The data-binding classes compare and notify using bare integer variable ids such as 71, 20, 110 and 0. If the generated id assignments shift, these bindings silently stop matching. Variable handling should stay correct whenever the ids are regenerated, without anyone hand-editing numbers.

In PkTeamUserBinding, setVariable accepts a variable only when variableId equals the literal 71. It then casts the value to PkInroomTeamUserInfo and calls setTeamUserInfo. Any other id returns false. The setter then calls notifyPropertyChanged(71). That number only works while it happens to match the generated id for pkTeamUserInfo. Once the BR class is regenerated with a different order, the binding rejects its own variable and notifies the wrong property, and nothing fails to compile. The fix is to import com.dratavan.xchat_android_core.BR and use BR.pkTeamUserInfo both in the comparison and in the notification. That keeps the two in step. I keep the rest of the behaviour as it is.

The same literal pattern exists in sibling bindings: ItemPkTeamUserBinding and JoinTeamItemBinding with 71, the click bindings with 20, ListBinding with 110, and ItemPkUserSmallBinding with 0. Each gets the matching BR field. A few comments still cite the old numbers, and I want to update them. A test should call setVariable(BR.pkTeamUserInfo, info) and expect true plus a notification on the same id. An unrelated id should return false.